The filter value classes, Vignettes among them, check arguments and compare key names through an unclearly named helper, r_2, that is imported from a Gson internal package. That is an odd and fragile dependency for plain null checks and equality. The filters should use the standard Kotlin runtime helpers for these checks so the intent is obvious. Behaviour must stay the same.

Vignettes' constructor calls the superclass first, then runs r_2.m on filterKeyName, weight and type, each with its field name as the message. The equals method uses r_2.e to compare filterKeyName with the other instance's. From the call sites, m works as a named null-parameter check and e as a null-tolerant equality. The name and the Gson-internal package make that hard to see, and tie filter code to a library internal that has nothing to do with filters. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same meaning, and it is already the usual runtime for this kind of code. So I swap the import and the call sites one for one and leave the order of the checks as it is. The checks stay after super, with the same message strings. The weight comparison still uses reference inequality.

The same swap is needed in XRay, Lens, ZoomBlur, DotScreen, MotionBlur, Posterize and OpenedFilterState, and probably in other filters as well. I still need to search the project for any remaining r_2 uses. A test should pin down two things. First, a null filterKeyName, weight or type still throws, and the exception names that parameter. Second, equals still treats equal key strings as equal and different ones as unequal.